The publication endpoints in Persons assign a freshly built result wrapper to a local variable and return it on the next line. That temporary is noise that static analysis flags. Return the wrapper directly, with identical responses for callers.

Both publication methods in Persons fetch a Result through dao.getPublicationsPerson(personId, windowSize). One wraps it in a RestResultUnencoded and the other in a RestResultEncoded, passing offset 0 and windowSize both times. Each stores the wrapper in a local called restResult and then returns that local at once. The variable is never read anywhere else, so it adds nothing. It is the kind of immediately-returned local that code-quality tools report.

I'll return the constructor expression directly in both places. I won't pull the shared logic into a helper, because this is meant to be a pure cleanup and the two methods build different wrapper types. Nothing changes for callers: the same arguments go to the same constructors and the response is the same. Existing endpoint tests should pass as they are. No new test is needed beyond confirming the encoded and unencoded responses are unchanged.